The transfer-out PDF code in PatientTransferFragment is Java, but it reads and writes the Kotlin page model (PdfPage, Header, Body, Section, Footer) as if the properties were plain public fields. For example, it assigns page.header, page.body and page.footer directly. That access doesn't compile against the Kotlin classes today, which blocks generating the transfer PDF. The Java caller should work with those fields as written.

Today the nested classes in TransferOutPrintHelper declare ordinary Kotlin properties. Kotlin compiles each of these to a private backing field with a getter and, for a var, a setter. Java code therefore has to call getHeader() or setBody(), and a field access like page.header fails to compile. I could rewrite the Java side to use accessors, but these classes are pure data holders with no logic. Annotating every property with @JvmField exposes it as a public field instead. That keeps the drawing code readable and also lets it reach items, title, rows, startY and sections directly.

The val items lists have no custom getter, so they qualify for @JvmField as well. Alongside this, the fragment should refer to the companion by its declared name, TransferOutPrintHelper.HelperFunctions, rather than a lowercase field. Whether the other Java references, such as ManagePermissions.INSTANCE, line up still needs a look. A test should build a PdfPage from Java, set header, body and footer, and confirm that drawHeaderAndFooter and drawBody run.